The sign-in dialog and the method that builds the distribution-history record pass coordinates through parameters named `log`, `lat` and `la`. `log` reads like a logger or a logarithm, not a longitude, and the two methods name latitude differently. Anyone tracing the coordinates into the JSON payload has to stop and check which value is which. Please give these parameters clear, consistent names without changing behaviour.

Right now `creatadiog` takes the address plus two doubles named `log` and `lat`. Its submit handler checks the name and phone, then forwards those doubles to `add`, which names them `log` and `la`. `add` writes them into a `JSONObject` under the keys "longitude" and "latitude" and passes the object to `mDistributionDao.addDistributionHistoryList`. The values are in the right places. The problem is only readability. `log` suggests logging, and the same latitude value is `lat` in one method and `la` in the next. That makes a swapped-coordinate bug easy to miss, which matters here because the comment says the coordinates come from the last fix, in bd09ll.

I'll rename the parameters to `longitude` and `latitude` in both methods, matching the JSON keys they feed. That way each `put` call reads the same on both sides. The `final` modifiers on the dialog's parameters have to stay, because the anonymous click listener captures them. Parameter order and types stay as they are, so callers need no change. It's still worth a quick look at the call sites of `creatadiog` to confirm they really pass longitude first. Nothing observable changes: the payload keys and values are the same. A test, if one exists, only needs to confirm that calling `add` with known values puts them under the matching keys.